Fragments each look up their app-wide dependencies (ComponentProvider, DispatchersProvider, ScreenHost) through a different accessor on AppProviderHolder. The start screen also goes through the holder's instance instead of the static provider. This inconsistency makes it hard to change how dependencies are resolved in one place. Every screen, including the start screen, should resolve these three dependencies the same way from one shared lookup.

Today StartScreenFragment.onCreate calls AppProviderHolder.getInstance().getProvider().get(...) three times, once per class key. It passes the results, together with the fragment, a component context and a state keeper, to StartScreenDagger's factory and injects before super.onCreate. Other fragments already call the static AppProviderHolder.getProvider(), but they then reach differently named objects: getContainer, getAppComponent, getApis, getScope or getRegistry. The lookup path is fragmented, so there is no single point where resolution can change.

I am moving every fragment to AppProviderHolder.getProvider().getServiceLocator().getLazy(...) with the same class keys and casts. Here that also drops the getInstance() hop. The order stays the same: inject first, then super.onCreate. The factory arguments, the component context and the state keeper do not change either. Judging by its name, getLazy may defer resolution. Each result is still cast straight to the interface, so I need to check that it returns the instance itself and not a wrapper. The remaining fragments need the same edit. A test should confirm that onCreate resolves all three dependencies and that the fields are injected before super.onCreate runs.